Several server calls in the app never reach the server. Fetching the policy list, version info, collect status, news, news columns and images, as well as the natural-person account calls such as login, verification, SMS codes, registration and password or mobile changes, fail as soon as they are invoked. This breaks the policy tab and account flows. These requests should go out with their parameters and deliver results as before, so the policy tree loads and stores after login.

In ApiService, the GET methods getVersion, getCollectStatus, getNews, getPolicyList, getNewsColumn and getImage take their @QueryMap as Map<String, ?>. The @FieldMap methods in UserApi do the same. Retrofit checks parameter types when it parses a method, and it rejects any type that contains a wildcard or type variable. It throws an IllegalArgumentException instead of building the request. So the declarations compile and callers can pass any map, but every call fails at runtime. Moving the maps to a wildcard-free type fixes this. I can't keep `?` and still have the calls work.

I pick the concrete value type for each method from what its callers put in. PolicyListActivity and SubPolicyActivity fill the getPolicyList map only with userId and use Map<String, Object> and HashMap<String, Object>. I give the query methods Map<String, String> and narrow those two callers to match. getImage probably gets non-string values from its callers, so it takes Map<String, Object>. UserApi goes to Map<String, Object> throughout. Generics are invariant, so ChangePwdActivity's HashMap<String, String> for modifyPassword can no longer be passed and must become HashMap<String, Object>. Every other caller of these methods still needs a check against its new signature. A test should log in, open the policy tab and confirm that getPolicyList reaches the backend and that the returned tree replaces stale stored policies.